When the essay list screen fails to load, it never leaves the loading state. The spinner keeps turning and the list's load-more footer stays stuck. This happens whether the screen is showing search results, a category, or the current grade's essays. The user has no sign that anything went wrong and can't tell the request is over. When a load fails, the spinner should go away and the list should stop loading. Any rows already on screen should stay as they are.

Today the handler in VSAutolistactivity switches on msg.what. It only reacts to MSG_IS_OK, which calls initdata4 with the result string, and every other code falls to the default case and does nothing. All three VZuowenLab.get calls (search keyword, category, or grade from cur_nianji) only provide the success callback. So a failed request posts nothing, and nothing ever hides loading4 or calls listView.loadComplete(). That is why the screen hangs in its loading state.

I'll add a MSG_IS_FAIL case to the handler that calls listView.loadComplete() and hides loading4, and leaves mzuowen4 and the adapter alone so earlier rows stay visible. Each of the three VolleyCallback instances gets an onFail that sends MSG_IS_FAIL through the handler. Going through the handler, rather than touching the views inside the callback, keeps the view changes on the thread that created the activity, just as the success path does. The handler's doc comment says only MSG_IS_OK is handled, so I'll update that comment too. MSG_IS_FAIL probably needs declaring here if it isn't already. I should also check that the lab code really calls onFail on error statuses and unreadable bodies. The other list, grid and content screens need the same treatment.

A test should make the lab fail on a first load and on a load-more. It should then check that loading4 is GONE, that the list is no longer in its loading state, and that the existing rows are unchanged.